Several service screens open empty or cannot be reached through the navigator. The read-only view of a task's answers and the review screen shown before adding an order to the cart both accept the answers but never hand them to the screen. There is no way to open the question form for a service type before a search, and no way for a form to close the airport search it opened and return with the airport filled in. The order detail screen should also be registered under the tag its shared application-view base uses, so tag-based lookups find it.

Today the navigator's pods screens take their data as untyped parameters and then drop it. The read-only pods view takes `pods: Any?` and `title: Any?`, but only the title reaches the fragment, as `Key.TITLE`. The review screen takes an order id, `pods`, `inputPods` and a service type, but only the order id and service type go into the arguments. Both screens therefore open with nothing to show. Nothing ever used the untyped parameters, so I can narrow them without losing any behaviour.

I'll type them as `List<Pods>` and, for the review screen, an `ETSOrderInfo` in place of the old `pods` parameter. The review screen needs the whole order, not just its id, because it checks the answers of all tasks. I'll set these values on the fragment instance in an `apply` block after `withArgs`, because the fragments need live model objects. The other way the file suggests is to put them into the bundle through `wrap(...)`, as it already does for `FindServiceRequest` and `ETSTaskInfo`. Setting the fields directly keeps these fragments' contract simple. The cost is that values set as fields are not in the arguments bundle, so whether these screens behave after the fragment is recreated still needs a look. Every caller that passed something untyped now has to pass real lists and order info, so the compiler will point me at them. Each fragment also has to expose a writable property: `pods` on `ETSViewPodsFragment`, and `orderInfo` and `pods` on `ETSReviewPodsFragment`.

The question form for a service type has no entry point. I'll add a navigator method that takes the service type and the query pods. It pushes `QueryPodsServiceFragment` with `Key.SERVICE_TYPE` in its arguments and `allPods` set to a copy of the pods made with `toMutableList()`. The copy matters: the form edits its answers, and the caller's list should not change underneath it. A null service type simply goes into the arguments as null. For the read-only pods view I can pass the list as it is, because that screen does not edit it.

The forms open an airport search, and after a pick they have to return to the form with the airport set. The other files call `refreshView` and `refreshPods` on the navigator for this. Both only need to close the top screen, so `refreshView` calls `popTop()` and `refreshPods` forwards to it. I'll keep both names because the callers use both, and having one forward to the other keeps the behaviour the same. Whether every call happens while the search really is on top still needs a check, since otherwise it would pop the wrong screen.

The order detail methods, `openOrderDetail` and `showOrderDetail`, currently show `ETSAppViewFragment` under its own tag. The profile and passport controllers now work against the `SingleAppViewFragment` base. Code that finds the application screen by tag, or pops back to it, probably expects the base's tag. So both methods will register the fragment under `SingleAppViewFragment.getTag()` while still creating an `ETSAppViewFragment`. I need to confirm that the base defines that companion `getTag`. I also need to find any remaining lookups that use the subclass tag, because after this they would no longer match.

Tests should check four things. The pods view fragment carries the exact list and title it was given. The review fragment receives the order info, the input pods, the order id and the service type. The query form gets the service type argument and a copy of the pods, not the caller's list. Opening an order detail puts the fragment on the stack under the base class tag. A further case should show that `refreshView` removes only the top entry, so after an airport search the form is visible again.